Loading-state handling is inconsistent across the app. Screens wrap content with a homegrown `loading.LoadingManager` whose holder is called in different ways: `showStatus`, `showLoadStatus`, `showState`, `show()`. The schedule filter screen still uses it. We want every screen, this one included, to use the Gloading library (`com.billy.android.loading.Gloading`) for loading, success, failure and empty states. The screen's behaviour should not change: it shows loading while fetching, failure on a null response, empty on an empty menu list, content otherwise, and retry refetches.

Right now `bindData` in `ScheduleFilterActivity` wraps `mBinding.layoutContent` with `LoadingManager.getDefault().wrap`. It assigns `retryTask` as a Runnable that calls `onBindRequested`, and it passes `LoadingManager.LoadingHolder` into `onBindRequested` and `onFilterListReceived`. Those functions call `showStatus` with 1 for loading, 3 when the bean is null, 4 when `compMenuList` is null or empty, and 2 before `adapter.setNewData`. Other screens are moving to Gloading, and this one has to follow so that the old loading package can probably be dropped.

The move is mostly mechanical. I swap the import, wrap with `Gloading.getDefault().wrap`, set the retry through `withRetry { onBindRequested(holder) }` rather than assigning `retryTask`, change both parameter types to `Gloading.Holder`, and replace each `showStatus(n)` with `showLoadingStatus(n)`, keeping the same numbers. The numeric codes are an implicit contract with the default adapter, and the other migrated screens keep the same 1/2/3/4 meaning, so I keep them as they are. I don't introduce named constants here. The observer registration on `matchFilterList` and the order of `setNewData` before `setIndexItems` stay untouched, because the side index reads the adapter's keys.

One thing to check is whether the default Gloading adapter is initialised early enough, since `getDefault()` depends on global setup elsewhere. A test or manual check should confirm four things: a null response shows the failure view, an empty list shows the empty view, retry from either state calls `getMatchFilterList` again and shows loading, and a successful load shows content with the index bar filled.